Sending a comment from the create-comment screen does nothing. The handler's background task and UI update are empty, so no request goes out, no feedback appears, and the screen stays open. Users should see success or failure, and on success the screen should close so the comment list refreshes.

SendCommentHandler in CreateCommentActivity holds the id, content and quote_id, but doTask and updateUI are both empty. Pressing send therefore posts nothing and shows nothing. The fix is to have doTask call CommentService's RequestCreateComment with those three values and keep the returned CommentEntity in a field on the handler. updateUI then branches on whether that field is null. If it holds a comment, I show the publish_comment_success string, set result code 200 and finish, because the comment list reloads on that code. If it is null, I show publish_comment_failure and keep the screen open so the user can retry without losing their text.

I probably also need to check that CreateCommentAPI posts to the fixed comment URL and no longer reads the first parameter. A test should send a comment against a test server, then assert three things: the success toast appears, the result is 200, and the activity finishes. A second test should check that a failed request shows the failure toast and leaves the screen open.